The login click handler reads the email and password fields into locals called `obj` and `obj2`. These are then passed to the empty-string checks and to the Firebase email/password sign-in call. The generic names hide which value is which, so the code is hard to review and swapping the two arguments would be an easy mistake to miss. The locals should be named for what they hold, and behaviour must not change.

Right now the listener pulls the text from `emailInput` into `obj` and from `passwordInput` into `obj2`, turning each into a string with `String.valueOf`. It clears `errorText`, calls `Preconditions.checkNotEmpty` on both, and passes them in that order to `signInWithEmailAndPassword`. The completion listener is `LoginResultListener(loginActivity1, 0)`. Nothing is broken, but the argument order is only as clear as the names, and `obj`/`obj2` give no hint. I'll rename them to `email` and `password`. The binding null checks and the `throwUninitializedPropertyAccessException("binding")` paths are awkward too, but I'll leave them alone so this stays a pure rename with no change in control flow.

The same kind of cleanup applies elsewhere. In the password reset listener, `valueOf` and `str` become `resetEmail` and `languageCode`. The MREC sizing locals become `widthPx` and `heightPx`, since the values are in pixels after `dpToPx`. The drawer header views get names that describe each item, and `FallbackTaskContinuation` gets a typed `context` local. These are scope-local renames, except that `FallbackTaskContinuation` also moves the `Context` cast up front and drops the `committed` local. What matters is that every use moves together and the order of calls and arguments stays exactly as it is. No new tests are needed beyond a compile and a quick check that sign-in still passes email first and password second.